The favourites tests write the same "keep tapping until the result shows" loop twice: once to pick a favourite's row until its number appears in the field above the list, and again to open Max's row menu until the Edit/Remove dialog appears. Both copies also carry their own catch-and-retry logic. One test also waits for any row to appear before picking, though picking already waits. I want this retry behaviour written once, and the surplus waiting and repeated string lookups gone, so the tests are shorter and the reason for the retries is explained in one place.

Today `pick` and the remove-Max test each run `TestSession.await` with the same body. It returns true once the wanted state shows. Otherwise it taps a freshly found view, swallows `AssertionError` or `NullPointerException`, and returns false. The reason is the same in both: the favourites list is bound again as each favourite's balance comes in. A row found a moment ago can be replaced, and tapping it then fails or the view lookup returns null. The only differences are which view gets tapped (the row's root or its `firstIcon`) and what counts as done (the phone field's digits or an AlertDialog listing Edit).

So I'll pull this into one private static helper, `tapUntil`. It takes a `Supplier<View>` for the target and a `BooleanSupplier` for the "shown" check. It has to be a supplier, not a `View`. The whole point is to look the row up again on every attempt, because the row caught before a rebind is stale. I keep the order as it is now: check first, tap only if not yet shown. That matters most for the menu, since one more tap after the dialog is up would probably open another dialog on top. The caught exceptions stay `AssertionError` and `NullPointerException`. The NPE covers `row(decorView, name)` returning null while the list has no such row yet. The assertion probably comes from `Finger.tap` refusing a view that isn't shown. The comment by the catch becomes generic, and the javadoc on `tapUntil` explains the rebinding. `tapUntil` declares `InterruptedException`; whether `TestSession.await` throws anything else still needs a look.

`pick` becomes a thin call into `tapUntil`. The menu step passes a lambda for the dialog check. Right after it, the assertion on the Edit entry looks up `contact_edit` twice even though `edit` already holds that string. I'll use `edit` in both places. I'll leave the Remove lookup alone.

The single-argument `row(View)` walks the view tree and returns the first shown `FavouriteBinding`. As far as I can tell it is only used by the wait just before `pick(activity, "Sam", "0412000003")` in the test that arrives from the home screen. That wait is redundant. `pick` already keeps retrying while the row isn't there, because the NPE is caught. I'll drop the wait and the helper together. I still need to confirm that nothing else in the class calls the one-argument overload. The two-argument `row(view, name)` stays and is what both callers pass in. Without that overload, the `ViewGroup` and `DataBindingUtil` imports may become unused, which I should check.

The edge I care about is a test that never reaches the shown state. Then `TestSession.await` gives up the way it does now, so failures look the same. I'm also adding imports for `java.util.function.Supplier` and `BooleanSupplier`. Around this, the PDF-viewer checks in the bill, bill payment and landing tests are being folded into a shared `openedPdf` helper in the same spirit. That needs nothing from this file.

No new test is needed. The check is that the existing favourites tests still pass unchanged in behaviour. Picking Sam must still end with the number field reading his number. The menu step must still reach an AlertDialog that lists Edit before Remove is tapped. The arrival test must still pick Sam without the separate wait for a row.